The SMS and postcard send requests can't be cancelled because nothing keeps a handle to them. `executeRequest` returns nothing, and the stored `smsRequest`/`postcard` fields are typed as Retrofit calls that never get assigned. The screens should hold the real in-flight request so they can cancel it, for example when the user leaves.

Right now `ApiRequest.executeRequest` builds an OkHttp call via `NetworkHelper.client.newCall(createRequest())` and hands it to `NetworkHelper.enqueue3`, then returns Unit. In this fragment, `smsRequest` is declared as `retrofit2.Call<JsonElement>?` but nothing in the send path assigns it, so any later cancel on it does nothing. The cause is simple: the handle the fragment wants is the OkHttp call, and it is dropped. I'll have `executeRequest` return that call and retype `smsRequest` as `okhttp3.Call?`. That drops the Retrofit import here. It is cleaner than wrapping the call in a Retrofit type the request path doesn't use.

Other call sites need the same treatment. In `SendPostcardAction`, the result goes into `fragment.postcard`, which must become an internal `okhttp3.Call?`. The Hilt-based fragments go through view models, so there I'll store the returned coroutine `Job` instead. Whatever cancels these fields, and whether the callbacks are safe after a cancel, still needs a look. A test should check that the returned call is the one actually enqueued, so cancelling it stops the request.